When the in-app web view authentication fails, the login screen is meant to show the error title and message the web view reports. Today nothing shows: the code, title and text come back empty, so the user gets no explanation of why sign-in failed. The screen should read these values correctly so the user sees the real error.

In NidLoginActivity there are two places that handle NID_WEB_VIEW_AUTH_FAIL. One is in the activity-result callback that receives a result object. The other is in the `when` block that gets `resultCode` and `data` directly. Both read three extras from the returned intent, and every key has a leading space: " RESULT_CODE", " RESULT_TITLE" and " RESULT_TEXT". Intent extras match keys exactly. If the producing side stores them as "RESULT_CODE" and so on, each getStringExtra call returns null. setErrorMessage then gets nulls, and the log line prints null values. The space is probably a typo that slipped through; I still need to check how the web view activity writes these keys.

The fix is to drop the leading space in all six lookups so the keys match. I'll leave the surrounding flow untouched. Pulling the keys into shared constants would prevent the same drift, but that touches other files, so here I only correct the literals. A test should start the fail path with an intent that carries those three extras and check that setErrorMessage receives the title and text, in both handling paths.